The condition-node template code is hard to read and produces compiler and IDE warnings. In the scans over block, run and cell content, the loop variable has an opaque name, and several list lookups and removals cast a run's parent to a JAXB wrapper for no reason. Related template classes have the same kind of noise: unhelpful variable names, unused imports and locals, a statement whose result is thrown away, and warning suppressions that are no longer needed. I want this tidied so the code reads clearly and builds without these warnings. How templates are parsed and rendered must not change.

The constructor of TemplateNodeCondition scans the content of an SdtBlock, an SdtRun or a CTSdtCell. In each case it walks the children, unwraps any JAXBElement, and then sorts nested content controls by tag. A "CONDITION" tag appends a TemplateNodeConditionUnit in document order. A "DEFAULT" tag sets conditionDefault, so a later one replaces an earlier one. The cell case also accepts nested CTSdtCell children. In all three scans the loop variable is called o1, which says nothing about what it holds. Since it is reassigned to the unwrapped value partway through the loop body, a clear name helps even more.

I am renaming it to item in all three scans. Reassigning an enhanced-for variable is legal in Java because it is not final, and it does not modify the underlying list, so the unwrap step behaves exactly as it does now. I am considering pulling the three nearly identical scans into one helper, since the code plainly suggests it. I am leaving that alone for now. This pass should be a pure rename and cast cleanup that is easy to review as behaviour-preserving. Merging the scans would also need care with the cell-only CTSdtCell branch.

The second issue is in the evaluation code that removes or locates a run's parent inside the element's content list. Every such call already sits under a check that run.getParent() is an instance of JAXBElement<?>. Each call then casts the parent to JAXBElement<?> before passing it to indexOf or remove. Both methods take Object, so the cast has no effect. It cannot change which object is compared, because equality is decided at runtime. It cannot change overload choice either, because remove(int) only applies to an int argument and never to a reference type. The instanceof guard also means the cast could never fail. Dropping it leaves the same calls with the same arguments. The index arithmetic around them stays as it is, including the "+ 1" lookahead and the size checks.

The sibling classes get the same treatment. In TemplateNodeConditionDefault, the o2 local gets a clearer name. The unused ArrayList import goes, and so does a bare new ArrayList<Object>(p.getParagraphContent()) whose result is discarded. TemplateEmbeddedObjectPartRef and TemplateNodeLoopBody get clearer loop variable names. TemplateNodeMSLoopSection loses an unused paragraphs list and its rawtypes/unused suppression. Whether the raw ArrayList field still warns needs a look.

TemplateException.getErrorContent needs a little more care. The iterator is already typed Iterator<Exception>, so the element can be held as an Exception directly. The instanceof Exception check there is really just a null check. Writing it as an explicit null test keeps the current behaviour: null entries are skipped and every other entry appends the same message text.

For tests, the existing template tests should pass without any change. Anything that exercises conditions in block, run and cell form should still produce the same unit order and the same default, including a later DEFAULT replacing an earlier one. I also want a case where a run's parent is a JAXB-wrapped entry in an SdtRun or SdtBlock content list. That case checks that the wrapper is still found and removed at the same position. A small check that getErrorContent skips a null error and formats the rest as before would round this out.